Fragments still reach shared state through Java-style getter and setter calls. Examples are DataCollectionHelper.getProfile(), getGeneralPageList(), isLoggedIn() and mainPresenter.setFragmentView(...). Those helpers are now meant to be used as Kotlin properties. Every fragment that reads the profile or registers itself with the main presenter, including the rewards coupon detail screen, should use property syntax so the code compiles and reads idiomatically.

This fragment touches the shared helpers in two places. The QR click listener builds its payload as the coupon code, a comma, and DataCollectionHelper.getProfile()!!.accountCode. start() registers the fragment with mainPresenter.setFragmentView(this). Once DataCollectionHelper and the main presenter expose profile and fragmentView as Kotlin properties, these call sites need to read DataCollectionHelper.profile and assign mainPresenter.fragmentView = this. Otherwise they stay in the old accessor style, or stop compiling if the explicit methods go away. I keep behaviour identical. The `!!` on the profile still throws when no profile is loaded, which the existing comment already states. The QR bitmap is still generated at the image view's current width and height.

I could add wrapper methods back on the helpers, but that leaves two ways to do the same thing. Converting every caller keeps usage consistent. The same edit applies across the settings, general-page and queue-confirm fragments, including generalPageList and isLoggedIn. Other callers elsewhere in the project still need a look. A test should pin down that the QR string is "couponCode,accountCode" and that start() leaves the presenter's fragmentView pointing at this fragment.